The radial diagram layout reads a compound object's sub-shapes through two accessors, getItems and getParts, that probably no longer match the EditableObject interface. Both layout paths should read the same child list every other caller uses, so the layout builds and positions shapes again.

Today the radial layout pulls its factors with obj.getItems() in the main layout routine, and layoutChildren pulls compoundObjectParts with compoundObject.getParts(). Other callers in the project are being moved onto the interface's own names, such as hasChildren and getBoundTextBoxes. I expect getItems and getParts are leftovers that EditableObject no longer declares, though I still need to confirm that against the interface. Both places want the same thing, the object's direct children, so I point both at getChildren rather than adding two aliases to an already huge interface.

The surrounding guards stay exactly as they are. Layout only proceeds when the array is non-null, has length 1, and its single element is non-null. Every other shape of result leaves objects where they were. I need to check that getChildren returns null, not an empty array, for childless objects, or at least that both cases fall through the same guard, which the length check already covers. A test should cover a compound with exactly one child and show it gets positioned. It should also cover zero children, two children and a null child, and show that positions stay unchanged in each.